The pager adapters use placeholder local names such as view2 for the inflated page. Beside the container parameter, which is called view, that is easy to misread. The locals should get names that say what they hold, with no change in behaviour.

In IntroMeditationAdapter.instantiateItem, the container parameter is called view and the inflated item_intro_meditation layout is held in view2. Both names read as "a view", so it is easy to mix up which one gets findViewById, addView and return. I am renaming the local to page, because that is what it is: the pager page. That page is added to the container at index 0 and returned as the key object. Renaming the parameter would also work, but it is the framework's override signature, and the same name appears across the other adapters, so renaming the local disturbs less.

Nothing else moves. The empty-image check that hides cardImage, the Glide load into introImage and the tvMessage text all stay as they are. The same rename applies in ImageSliderAdapter2's two branches, and the o1 loop variable in MeditationPackageSubscriptionAdapter becomes row. No new test is needed. The existing pager behaviour, with the page returned and matched by isViewFromObject, should simply keep passing.